The camera face detection helper builds its detector by reaching into internal ML Kit classes: an internal detector implementation, an internal factory lookup and an options object made from three bare integers. The setup is hard to read and depends on library internals that can change. I want the helper to build its detector through the public ML Kit face detection API with the same settings: no landmarks, classification for every face, and fast mode. It should also provide the per-frame detection step that the camera frame analyzer expects.

Right now the constructor checks that facesCallback is not null and stores it. It then creates a k7.d_2 from the integers 1, 2, 1 and gets an l7.b_2 factory through f_2.c().a(...). From those it builds a FaceDetectorImpl. Nothing at the call site says what the three integers mean. The public detectorImpl field is typed as that internal implementation, and the callback type is m9.Function1 instead of Kotlin's own Function1. The base analyzer i4_2 now declares an abstract detect(InputImage) that returns a Task of a List of Face, so this class must implement it.

I'll use FaceDetectorOptions.Builder with LANDMARK_MODE_NONE, CLASSIFICATION_MODE_ALL and PERFORMANCE_MODE_FAST. I read the old 1, 2, 1 as probably meaning exactly those modes. I'll add a comment so the intent stays visible. I'll get the detector from FaceDetection.getClient and type the field as the public FaceDetector interface. I'm not wrapping the internal factory in a nicer helper, because that would keep the dependency on internals. detect just returns detectorImpl.process(image). The base class handles success through ImageResultHandler and closes the frame on failure, so I don't need extra failure handling here. The detector is still built eagerly in the constructor, so constructing a helper still pays that cost up front.

The field is public, so any code that reads detectorImpl as a FaceDetectorImpl still needs a look. So do callers passing an m9.Function1 now that the type is kotlin.jvm.functions.Function1. A test should build the helper with a stub callback and check that a null callback is still rejected. It should also check that detect hands the image to the detector and returns its task, so faces reach the callback through the analyzer path.